The ad loading manager no longer builds against the rest of the ad core. Its position-config callback calls static helpers on the manager that do not exist, and it still uses the old names of the report-data type, the per-position state entry, the event reporter that uploads extended events, and several reporter methods. It also checks teardown in three different ways. I want the manager to compile again and use the current collaborator APIs, with one consistent teardown check. Every report should carry the placement id and the position's eCPM and show limits, so that config loading and stats keep working.

The config callback inside AdLoadManager runs when a PositionConfigBean arrives. It first returns early if the owner is gone. It then stores the request id, position type and name on the owner and binds the config to the owner's reporter. It builds one or more stat events from the config, fills them in and uploads them. The error path and the cached-show path also guard against a torn-down manager. Right now the success path calls static helpers such as setPositionType(owner, …), setPositionName, getCacheKey, getExtraInfo and getPositionType that the class does not declare. So the file does not compile, even though the instance fields behind them (configKey, adExtraInfo, adPositionType, adPositionTypeName) are there.

My first step is to add those static accessors next to the existing ones like getHandler. They follow the same pattern of taking the instance and reading or writing one field. I also add a setter for the preloaded flag and a getter for requestStartTime, which other code likely needs. A static accessor fits better here than making the fields package-visible, because the callback already calls them in this form.

The other half is aligning names with the current collaborators. The stat event type is now ReportData, and AdEventReporter.applyPositionLimits now takes a ReportData and writes the config's eCPM limit and show limit into it. So every AdStatEvent.fromPositionConfig becomes ReportData.fromPositionConfig. The TAG and uploadExtendedEvent now belong to EventReporter7, so all three call sites move there. applyPositionLimits stays on AdEventReporter. The per-position timer becomes an AdCacheEntry obtained through getOrCreateState, which still provides getTimestamp, setStartTime and setHandler as this code uses them. The reporter methods are now called bindConfig, applyAutoStrategy, applyStrategy and applySlot, in place of reportBean, reportFilled, reportLoad and addListener. The AdDispatcher side of the same rename, where CallbackHolder becomes AdState, shows how wide the move is. There are probably more call sites beyond this file that still need a look.

Two changes here are more than renames. First, the teardown guards are inconsistent: the cached-show path and onSuccess check isDestroyed(), while onError checks isReleased(). I am replacing all three with isLocked(), so that a late config response, a late error and a pending show all stop under the same condition. Before relying on that, I still need to confirm that isLocked covers every state the two old checks covered. Otherwise a callback could run on a manager that is half torn down. Second, the position key on the empty-config event, req1 and req2 switches from getAllowedKey() to getPlacementId(). The auto/bid strategy log line already uses getPlacementId(), so all reports will agree with it. This does change what the backend receives in that field, which I accept.

The rest of the flow stays as it is. The flag-128 shortcut still finds a loader, reports, calls onAdLoaded and returns. The empty-config branch still uploads and hands off to handleBean on the main thread. The slow-path timing checks are untouched.

A test should cover the following. A config delivered after the manager is locked returns without touching the reporter. An error delivered after locking takes the early return in onError. A normal config sets the position type and name on the owner. The uploaded ReportData carries the placement id as its position key, the config's eCPM and show limits, and the extra info payload when one is set. The empty-config path still uploads exactly one extended event before handing the config to handleBean.